The drawable class carries redundant casts: an index that is already an int cast to int when removing dead weak references, and a double float cast in the aspect-ratio division. They trigger warnings and clutter the code. I want them gone with no change in behaviour.

In the loop that prunes cleared WeakReferences from loadedList, `i` is already a primitive int, so the `(int)` cast does nothing. The call binds to the index-based `remove(int)` either way. It would only bind to `remove(Object)` if `i` were an Integer, and it is not. The `i--` step-back after removal stays as it is, so entries that shift into the freed slot are still checked. In the sizing branch, `(float)width` already makes the division a float division, and Java promotes `height` to float on its own. The second cast adds nothing, so the ratio, the rounding of the new height and the zero-height outcome stay the same.

I am only touching these two expressions. Nothing else needs to change. A test should check two things: pruning several adjacent cleared references still empties them by index, and a forced width still gives the same rounded height for a non-square size.